The lesson info screen has three small bugs. Tapping the collect (favourite) button before the lesson details have loaded can crash the app. A comment with spaces, slashes or other special characters is not submitted correctly. And once the user opens the comments tab, the join button stays hidden after switching to another tab. All three should work: collecting waits for loaded data, any comment text arrives intact, and the join button comes back on non-comment tabs.

The collect handler has two branches. If there is no logged-in user, it opens LoginActivity. Otherwise it builds a path like "/uid/.../lesson_id/" using lessonInfoBean.getLesson_id(). That bean is filled asynchronously, so an early tap dereferences null. I'll turn the else into an else-if that requires lessonInfoBean to be non-null, so the tap quietly does nothing until the data arrives. Disabling the button until load would also work, but it touches more state. The comment submission appends the raw comment to a slash-separated path. A "/" in the text breaks the segment structure, and spaces or non-ASCII characters may not survive. Uri.encode percent-encodes everything that isn't unreserved, including "/". That makes it a better fit than URLEncoder, which turns spaces into "+". Whether the backend decodes this correctly still needs checking.

In the tab-switch method, position 3 hides tvJoin and shows commentsBar. Every other tab only hides commentsBar and never makes tvJoin visible again, and the comment there even describes that as the current behaviour. I'll set tvJoin visible in the non-comment branch and update the comment to match. One open question is whether tvJoin should stay hidden for users who have already joined; that is probably handled elsewhere and needs a look. Tests should cover three things: a collect tap with a null bean doesn't crash, a comment containing "/" and spaces is sent encoded, and switching from tab 3 to another tab shows the join button again.